Game list cards misbehave in two ways. A game with no discount ratio shows a badge reading "null折". A game with more than three tags shows no tags at all. The recommend list and the other game list adapters should hide the badge when the ratio is missing. They should show the first three tags when there are more than three, so every card shows sensible, consistent information.

In RecommendListAdapter the discount badge is hidden only when `discount_ratio` is non-null and `DiscountUtils.isNoDiscount` says there is no discount. A null ratio falls through to the visible branch and renders "null折". The tag `when` switches on `tagList?.size`, and per the comment, more than three parts hides every tag view. The new-game and more adapters have the same two patterns, the search adapter the badge one, and the classify and rank adapters the tag one. I'll fix them all the same way so the cards agree.

For the badge, I'd rather have `DiscountUtils.isNoDiscount` take a nullable ratio and treat null as no discount than add a null check in each adapter. That gives one rule in one place. I still need to look at that utility and make it accept null. For tags, clamping the size with `coerceAtMost(3)` sends four or more parts into the existing three-tag branch, which reads indices 0 to 2, so no new branch is needed. The empty-string guard stays as it is. Tests should cover three cases: a null ratio hides the badge, four tags show the first three, and one to three tags behave as before.